The open-account entry is only covered where it is reached from the futures page. The trade login screen also has an "open account" link, and nothing checks that it works for each brand. It should show for every brand, and tapping it should open that brand's own account-opening screen: GT for the tzyjgtjaqh app_id, PA for tzyjpaqh, and the futures screen for winner. If this breaks, users of a brand could land on the wrong flow or get nowhere.

The existing test in OpenAccountEntryTest drives the futures entry. It confirms that MainActivity gets started with packName "com.wellebex.winner" and that the futures screen finishes. The second way into account opening is the open_account view on TradeLoginActivity, and it has no coverage. Which screen it opens probably depends on the app_id in HsConfiguration's param config, so one case would not cover the branching. I plan a table of app_id values and expected class names, one per brand, and a loop over them. For each brand I set app_id and open the login screen with a title extra. I assert the link is VISIBLE, click it, and compare the next started activity's class name with the expected one.

The login activity belongs to the trade module. I use TradeLink to connect, and TradeLink.open to build the activity, so I don't depend on how that module wires itself up inside this test. The link is closed in a finally block so later tests aren't affected. HsActivityManager has to be registered on the application, and OpenAccountplication.initPageConfig has to run first, because the click probably resolves its target through that page config. getNextStartedActivity consumes the intent, so each brand's assertion only sees the start its own click produced. Still, I should check that reusing one application across iterations leaves no state behind that changes the next brand's result.